The ViewModels, including MostBoughtViewModel, take their dependencies through @Inject constructors, but Hilt is never told about them. Fragments therefore cannot obtain these ViewModels through Hilt's standard ViewModel factory. Every such ViewModel should be creatable by Hilt with its repositories injected.

MostBoughtViewModel already has an @Inject constructor that takes ProductRepository, and its imports bring in CartRepository and StoreRepository too. Hilt does not know about it, though. Hilt's default ViewModel factory only injects ViewModels that carry the HiltViewModel annotation. Without that marker, a fragment asking for this ViewModel probably falls back to the plain factory, which cannot supply the constructor arguments. The likely result is a runtime failure, or continued reliance on some hand-made factory.

The same gap exists in many sibling ViewModels, such as SearchViewModel, StoresViewModel and OrderConfirmViewModel, so I am fixing them all together rather than writing custom factories. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on each class. The constructors stay as they are. Several other things still need a look:
- The host fragments and activities probably need AndroidEntryPoint.
- The Application class needs HiltAndroidApp.
- Any old Dagger ViewModel factory or map bindings should be removed.
- SavedStateHandle parameters should resolve automatically.

A test should check that each fragment gets its ViewModel through Hilt with real injected repositories.